The verify result stored on the login params is exposed and named as a "request" everywhere. That name is misleading. The email-login success comment also says the username and password go to the caller, when the values passed are actually the account and token. Naming and comments should say what the value really is, so the login, verify, register and set-password pages are easier to follow.

Each page reads or writes a VerifyResult on LoginParams through getRequest and setRequest. In the email-login success callback the parameter is even called request, and the comment speaks of username and password. What actually gets forwarded to getThirdParty().onSuccess is account and token. The cause is purely naming, so I want the accessor pair on LoginParams to carry the type's meaning. Every caller moves with it: the start-with-session resends, the new-password id lookup, and the bind and register paths. I prefer that over adding a second pair of accessors beside the old one, because two names for the same field would keep the confusion alive.

In this callback I also rename the parameter to result, fix the comment, and go through a typed params reference instead of casting entrance three times. I need to confirm that params is in scope there and refers to the same entrance object. The order stays as it is: navigation first, then the result is stored, then the caller is notified. A test should pin down that after a successful login the LoginParams holds the returned result, and that the third party receives that result's account and token rather than the typed input.